The connectivity check in NetworkCheck asks for the Wi-Fi and mobile networks by raw numbers 1 and 0, and a comment has to explain which is which. That is hard to read and easy to get wrong. The lookup should state plainly which network type it wants, with no change in behaviour.

Inside the try block, the check gets the ConnectivityManager, reads the active network, and then calls cm.getNetworkInfo(1) for Wi-Fi and cm.getNetworkInfo(0) for mobile. A comment explains that 1 means TYPE_WIFI and 0 means TYPE_MOBILE. The code only makes sense with that comment, and if the comment and the numbers ever drift apart, a reader can't tell which one is right. I'll use ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE as the arguments and drop the comment, since the names now say what it said.

Those constants have the same values the comment claims, so the calls behave exactly as before. The wifi and mobile variables, and the isWifiConnect, isMobileConnect and isActiveNetworkConnect flags, stay as they are. getNetworkInfo(int) is deprecated on newer platforms, but moving to the newer network-capabilities API would be a larger change, so I'm not doing that here. A test with a mocked ConnectivityManager should check that the Wi-Fi lookup uses TYPE_WIFI and the mobile lookup uses TYPE_MOBILE, so the two can't get swapped.